When the shared OkHttp-backed client is reused, a proxy set on one call seems to carry over to later calls, and a proxy given on a call may not take effect. Each connect should use exactly the proxy it is given, or none, so failures point at the right host.

The OkHttpClient wrapper keeps one underlying client across calls. Per request it sets read and write timeouts and redirect following. As far as I can tell, it never sets the proxy from the proxy argument there. So a connect through a proxy probably resolves the target host directly, and a proxy set earlier would stick to later calls. I'll set the proxy on every connect: proxy.toJavaProxy() when a proxy is given, null otherwise. Setting it only when non-null would leave a stale proxy on the reused client, so clearing it matters as much as setting it.

The existing test connects to an unresolvable host and expects an UnknownHostException as the cause. I'll extend it: connect to the same host through an HttpProxy on 127.0.0.1 at a port that was just free. To get that port, I bind a ServerSocket to port 0, read the port, and close the socket. The cause should then be a ConnectException, which shows the proxy was really used rather than the target being resolved.